The item-click listener for search detail rows has sloppy local names: the misspelled parameter "positon" and a meaningless "intent2". These make the handler harder to read and search. Rename them to clear names without changing what happens when a row is tapped.

Today onItemClick in SearchDetailItemClickListener takes its index as "positon". It builds an Intent called "intent2" that targets TallyActivity. It puts "returnrefresh" true and the tapped invoice (activity.invoices.get(positon)) into a Bundle under "tallydetail", then starts the activity for result with CODE_1009. The misspelling and the numbered name are only noise. "intent2" suggests there is an intent1 in this handler, which there is not, so I rename them to "position" and "intent". A parameter rename inside an interface override is fine because Java matches overrides by type, not by name.

Behaviour must stay identical: the same extras keys, the same request code CODE_1009, the same invoice lookup by index. SearchResultItemClickListener has the same handler with CODE_1008, so I rename it the same way for consistency. I'm also tidying similar vague local names in other screens. No test changes are needed beyond confirming the listener still opens TallyActivity with the tapped invoice.